In the fans ranking list, a fan who has no badge title sometimes shows another fan's badge level. This happens when rows are reused while scrolling. Fans without a badge should show no badge, so the ranking never credits someone with a level they don't have.

In getView of FansRankAdapter, the holder's levelButton is updated only when user.getBadgeTitle() is non-empty. Then it gets the text and CommonUtils.setBadgeStyle is applied. When the title is empty, the button is left alone, and the comment even says so. Because convertView and its holder are recycled, a row that last showed a badged fan keeps that text and style when it is rebound to a fan without a badge. That is where the stray badge comes from.

The fix is to set the button's state explicitly in both branches. It becomes VISIBLE before the text and style are applied, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout and the nickname's position stay the same whether or not a badge exists. Clearing the text alone would still leave the styled background showing. I also update the comment. A test should scroll, or rebind one recycled view from a badged fan to an unbadged one, and check that the button is invisible, then check it is visible again after rebinding to a badged fan.